The debugger's Sybase VM glue class is hard to read. Nearly every loop and method uses a local named "run" for whatever it holds: a breakpoint, a watch, a thread. Its keys are "runKey", and the class found by name is "clsName", even though it is a class object and not a name. setCurrentThread also has a pointless alias and a misindented line. I want these names to say what they hold, and I want small redundancies like comparing a boolean to true cleaned up. Behaviour must stay exactly the same. This is purely so the next person can follow the breakpoint and watch logic without tripping.

Right now the class uses "run" as a catch-all local name. In the break-lookup loops over _breaks it holds a DebugBreak. In the watch loops over _watches it holds a DebugWatch. In setCurrentThread it is a DebugThread that only aliases the parameter thr. The same name also shows up as the parameter of Break(DebugBreak, boolean), and its key is called runKey in both Break and TempBreak. None of these has anything to do with running. A reader following the code that re-applies old breaks, or the code that detects changed watch values, has to keep checking the cast to know what "run" is. In getProcedureId the local clsName is actually a DebugClass returned by FindClass, so the name misleads as well.

My plan is a consistent naming scheme. Breakpoints become vmb, watches become vmw, and a breakpoint's key becomes key. The class result becomes cls. I considered more descriptive names like "breakpoint" or "watch". Short prefixed names fit the terse style of the file better and still carry the type. A bare "b" or "w" would be too easy to miss in the long conditions that compare GetClass, GetLine and GetProcId. In setCurrentThread the alias adds nothing, so I drop it and use thr directly. That also fixes the odd indentation of the _currThread assignment. In the class-path loop, thedir.isDirectory() == true reduces to thedir.isDirectory().

Since this is a rename, the main risk is shadowing or a missed occurrence. I need to check each renamed method for an existing field or local named key, vmb, vmw or cls. If one exists, the rename could silently bind to a different variable. The fields in view are underscore-prefixed (_breaks, _watches, _tempBreak, _currClass and so on), so a collision is unlikely, but it still needs a look. In TempBreak, _tempBreak must still receive the break's key string, which is now the local key. In Break, every containsKey, put, remove and error message must use the same key value as before.

Renaming the Break parameter does not change its signature. Callers such as the old-break replay loop, which calls the Break(String, boolean) overload with GetKey(), are unaffected. The setCurrentThread change keeps the same order: _stackPos is reset, then _currThread is assigned, then the null check decides between clearing the frame and stack or calling SetFrame with the thread's frame and reading the call stack.

Edge cases are the same as today. A null _breaks or _watches still returns null early where it did before. GetDebugBreak returning null still yields null or false. TempBreak still returns true without re-adding when the key is already present. Break still reports ErrorAlreadyStopping or ErrorNotStopping through Util.Subst1. No other file should need to change, because no public signature or field changes.

For testing, the existing behaviour is what matters. Four checks are needed. First, TempBreak on an already-set location returns true and leaves _tempBreak untouched. Second, Break with flag true then false adds and removes the same key, and a duplicate add or missing remove produces the expected error. Third, the watch-change detection returns the watch whose field value differs from its stored value. A setCurrentThread(null) call should still clear the frame and _currStack. Compiling cleanly and running these checks confirms the rename changed nothing.